Banners sometimes vanish or misbehave when shows and hides overlap. If two top (or two bottom) banner shows are queued before the first has built its container, a second container gets created and the first is orphaned. When an older banner is closed after a newer one has taken over the same position, closing it tears down the newer banner's view. Also, the bottom-layout retry budget is spent once and never refilled while the app keeps focus, so later orientation changes stop being corrected. Each position should hold exactly one container and closing a banner should only affect its own view.

Today the UI-thread runnable for a top or bottom show unconditionally assigns a new FrameLayout to topFrameLayout or bottomFrameLayout and adds it to the window. Two posts queued before either has run both get past any earlier null check, so the second one replaces the field and the first frame stays in the window with nothing tracking it. I'll make the runnable check the field again on the UI thread: if a frame already exists, it only tags that frame with the current bannerId and returns. Rechecking inside the runnable rather than adding more checks before posting is the point, because the race is between posts, not between callers.

The tag also fixes the close path. When a banner is destroyed, the code currently removes the ad view from the top or bottom frame purely based on adWrapper.position, even if a later banner now owns that frame. I'll require the frame to be non-null and its tag to equal this bannerId before calling removeAdViewFrom; otherwise the newer banner keeps its view. The callback to polyProxyCallback still fires either way. This depends on frames being tagged with the owning id when they are first created and when a new banner is placed in them, which I still need to confirm in the creation path and in whatever attaches ad views.

Separately, mDelayRunnerCount is only reset when focus is lost, so after roughly 31 retries at 600 ms in one session the bottom layout can no longer wait out a rotation. I'll reset it to zero once the sizes agree with the orientation and the layout actually proceeds, and update the doc comment on tryToDelayUpdateBottomViewLayout to match. Tests should cover two queued shows for one position yielding one frame, closing a superseded banner leaving the current one attached, and the retry counter resetting after a successful layout.